The dictionary code's word-with-definitions transaction calls into an unrelated-looking catch-all helper, m3_2.t, for its resumable body. This makes the insert path hard to follow and ties it to an odd dependency. The body should live with the dictionary transaction under a readable name.

Today WordDefinitionsContinuation.resume stores the result and sets the sign bit of label. It then re-enters m3_2.t with itself as the frame and nulls for the dao, word and definitions arguments. WordDefinitionsTransaction.invoke also calls m3_2.t with its stored fields. So the whole state machine for inserting a word and then its definitions sits in a grab-bag class with a name that is unclear. That class also holds unrelated helpers for view-model owners, navigation and argument checks. I'm moving the body into WordDefinitionsTransaction as a static insertWordThenDefinitions, since that class already owns the dao, word and definitions. The continuation then re-enters that method instead. In this file that means changing the call target, updating the comment, and dropping the m3_2 import.

The resume contract must stay exactly the same. The sign bit is set on label, and the method clears it before using the frame again, so the null dao and definitions arguments are replaced from the frame. Label 1 restores dao and definitions after insertWord. Label 2 returns Unit after insertDefinitions. Any label other than 0, 1 or 2 throws IllegalStateException. Other callers of m3_2 in other files need the same kind of rename. A test should pin down the order: insertWord runs before insertDefinitions, and this holds whether or not each call suspends. It should also check that resuming after a suspension ends with Unit.